The puzzle-layout code in the app calls into the puzzle library through names like g_2.a(), g_2.c(), u(), w() and j(). Nobody reading the adapters or the tab fragment can tell which list or property each one means. The call sites should read clearly and keep behaving exactly as they do now.

PuzzlePictureAdapter passes g_2.a() to BaseQuickAdapter once, at construction, as its full list of layouts. Tab2Frament passes g_2.c() to its PuzzleLayoutAdapter. On a click, the fragment branches on two layout classes to set cropIndex, checks a third to pick mode, and reads a piece count. The opaque names make it unclear what each call returns. The library now has readable equivalents, so I'll call PuzzleLayouts.getAllPuzzleLayouts() here and PuzzleLayouts.getTemplateLayouts() in the fragment.

I am swapping names only, not adding a wrapper of my own, so that callers use the library's names directly. This adapter's behaviour should not change: the list is still fetched once, when the adapter is built, and the class comment should name the new call. A test should confirm that the adapter's item count and order equal getAllPuzzleLayouts(), which probably need to match what g_2.a() returned. Any other callers of g_2 still need a look.